When a search screen is closed while a request is still running, the place search manager keeps working against it. A place search that comes back late hands its results to whichever listener is newest, not the one that asked. A network location request started because there was no last known location keeps running and can still act on the finished screen. A place with no data also crashes the check for one fixed region name. Late results should go only to the screen that asked, and only if it is still attached. Leaving a screen should stop its pending location updates.

Today the keyword search enqueues a POI search call. When the response arrives, the code sends the places to placeListeners.get(placeListeners.size() - 1), the listener that is last at response time. If the user opened a second search screen in the meantime, that screen gets results it never asked for. If the requesting screen has detached and nothing else is attached, the lookup would fail on an empty list. In the branch with no last known location, the code registers an anonymous LocationListener with requestLocationUpdates on NETWORK_PROVIDER. It only unregisters itself in onLocationChanged. Nothing removes it when the activity goes away, so the manager singleton keeps a listener that can act on a dead screen.

For the search, I'll take the current last listener when the request is made and keep it in a final local. When the response comes, I'll deliver only if placeListeners still contains that listener. I prefer this to guarding with a size check at response time, because a size check still picks the wrong screen when a newer one has attached. One thing changes: the lookup now happens at request time, so an empty list would fail there rather than in the callback. It is probably fine because a listener is attached before a search runs, but I should check the call sites.

For location, the manager needs to remember the pending request: the LocationManager, the listener, and the activity that started it, kept in three fields. A small helper, releaseLocationUpdates, will call removeUpdates when both manager and listener are set, then clear all three fields. I'll call it before a new request, so only one stays pending. I'll call it from the detach method when the activity leaving matches the pending one. I'll also call it inside onLocationChanged after the existing removeUpdates(this). Removing the same listener twice should be harmless, and it clears the fields so a later detach doesn't act on stale state. Checking the activity before releasing means that closing some other screen leaves this request running.

The region check calls place.getAddress() directly. I'll return false when place is null instead of throwing. A null address would still throw; I'll leave that as it is unless the callers show it happens.

Tests should check that a POI response arriving after its listener detached calls no listener. They should also check that when a second listener attaches mid-request, only the first one gets the places. For location, detaching the requesting activity should call removeUpdates with the registered listener. Detaching a different activity should not. A second request should remove the first listener before registering again, and isSpecialRegionPlace(null) should return false.